The account tab in MainActivity has a share manager row, shown when the new-share switch is on and a user is logged in. No test covers it, so a regression that hides the row or breaks its click target would go unnoticed. Add test coverage that tapping the row from the account tab opens the share manager screen.

MainActivityTest already drives the main screen through Robolectric. It exercises push intents through onNewIntent and the logout-during-download flow, but nothing touches the share manager row on the personal tab. In that test's setup the new share switch is probably on and a user is probably logged in. That is worth confirming before relying on it, since the row's visibility depends on both conditions.

I'll add a test that clicks R.id.personal, idles the main looper so the tab's views settle, and asserts that personal_share_manager is VISIBLE. Checking visibility matters because performClick still fires on a hidden view, so a click alone would not catch a gating regression. Then I'll click the row and check, with shadowOf(main).getNextStartedActivity(), that the started component is ShareManagerActivity. That needs a new import. Comparing the class name is less brittle than checking intent extras. A related test in LocalSettingsJobsTest no longer patches SUPPORT_DEV_TRANSFER metadata, so this new test should not rely on that kind of metadata tweak either.